The music screen's click handlers are bound with hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, and then the play, prev, next, loop, share, collect and download buttons silently stop responding. Bindings should follow the named view IDs so clicks survive a resource rebuild.

Both `@OnClick` annotations on `onClick` and `onMusicClick` list literal integers. The `switch` bodies compare `v.getId()` against `R.id` constants. When resources are regenerated, the literals no longer match the generated values, so the buttons never reach their handlers. The existing comment already warns about this. The fix is to put the matching `R.id` names in the annotations: 2131492998 becomes `music_loop`, 2131493005 `music_loaddown`, 2131493003 `music_prev`, 2131493004 `music_play`, 2131493002 `music_collect`, 2131493001 `music_share`, and 2131493012 `music_next`. The annotations and the switch then follow the same generated values.

2131492996 matches no view I can name on this screen, so it stays as a literal and I note that in the doc comment. It still needs a look, as does `onClick` switching on `music_collect` while its annotation lists `music_loop`. `music_loop` is bound in both lists, so one click still reaches both methods; that overlap also needs a look. A test should confirm that each named button reaches its handler after resources are regenerated.